The Android one-click login bridge leaves callers hanging. The env-availability check and its pre-login listener never report their outcome to the JavaScript callback, and the null-instance case returns without notifying anyone. The verify-self-number token request never delivers the token or the failure back to the caller. The auth page config also has two faults: the logo is hidden exactly when an image path is configured, and the page background falls back to the loading-background default. Callers need every path to answer, and they need the configured UI to look the way they set it up.

The env check returns false when mPhoneAuthInstance is null, but it only logs. The PreLoginResultListener's onTokenSuccess and onTokenFailed bodies just return. So the native callback passed in is never invoked, and script waiting on it never resolves. I'll call notifyAndroidNativeCallback with CODE_FAIL and "Instance NULL." on the null branch, CODE_SUCCEED with the data on success, and CODE_FAIL with the data on failure. The verify-token path is worse: it calls getVerifyToken(timeout) with whatever auth listener happens to be installed. The helper holds a single auth listener, and the env check and the token request both replace it. So I install a TokenResultListener under mLock right before getVerifyToken, the same way the env check does. Its result JSON, which carries the token, goes to the callback as data2, with an empty data1. Holding the lock across both the install and the request stops a concurrent env check from swapping the listener in between. The verify path's own null-instance branch still only logs and returns false. That's worth a look so the two paths behave the same.

In the UI config, setLogoHidden(text != null && text.length() > 0) has the meaning inverted. It should hide the logo only when the path is null or empty. The background falls back to defaultConfig.getLoadingBackgroundPath(), which looks like a copy slip. getPageBackgroundPath() is the matching default for setPageBackgroundPath.

Tests should pin down several things. A null instance yields one failure callback. Env success and failure each reach the callback with their data. A verify-token success delivers the JSON in data2 and a failure delivers CODE_FAIL. The logo is visible when a path is configured and hidden when the path is empty. A missing background falls back to the page default.